The permission check in PermissionClass uses misspelled local variable names: ac_netwowrk_state for the network-state result and ac_cose_biciann for the coarse-location result. The second name gives no hint of which permission it holds, so readers of HasPermission have to map each flag back to its Manifest constant by hand. The same kind of typo exists elsewhere, for example the phone_sate_listener field in WifiMeterModule. Please correct these names so each one plainly describes what it holds. No behaviour should change: the method must still return true only when all six permissions are granted.

HasPermission declares six booleans. Each one is filled from ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and the method returns their logical AND. The assignments appear twice, once in the branch for SDK_INT at or above TIRAMISU and once in the else branch. The two branches are currently identical. Two of the names are wrong. ac_netwowrk_state has an extra letter. ac_cose_biciann is an unclear name for the ACCESS_COARSE_LOCATION result, and nothing about it says "coarse location".

The fix is a pure rename. The network flag becomes ac_network_state, and the coarse-location flag becomes ac_coarse_location, which matches the existing ac_fine_location. Every reference has to change together: the declaration, the assignment in both branches, and the return expression. If any one is missed, the class stops compiling, so the compiler catches an incomplete rename. These are locals, so nothing outside the method can depend on the old names. I also considered folding the identical branches into one. That would be a behavioural-looking refactor mixed into a naming fix, and the branches may be meant to diverge later, for instance to check permissions that only exist on newer SDKs. So I am keeping the structure exactly as it is and changing names only.

The semantics to preserve are the ones the comment states: true only when all six are granted, and any single denial returns false. Renaming does not touch the permission constants, the comparisons, or the && chain. The mapping must stay one-to-one. ac_network_state must keep holding ACCESS_NETWORK_STATE and ac_coarse_location must keep holding ACCESS_COARSE_LOCATION. Swapping the new names onto the wrong assignments would compile, but it would make the names misleading again.

The same cleanup applies to WifiMeterModule. The field phone_sate_listener becomes phone_state_listener. It is referenced where the listener is created and registered with LISTEN_SIGNAL_STRENGTHS, and again where it is unregistered with LISTEN_NONE. Both call sites must be updated together so that registration and unregistration still use the same instance. That field is package-visible, so I still need to search the project for any other references before renaming.

There is no new behaviour to test, but a quick unit or instrumentation check of HasPermission would pin down the contract. It should return true with all six permissions granted. It should return false when exactly one is denied, one case per permission, with ACCESS_NETWORK_STATE and ACCESS_COARSE_LOCATION in particular because those are the renamed ones. Both SDK branches should be exercised if the test setup allows it. A clean build is the main check that every reference moved.